On the operator login screen the built-in imager gets enabled and the scan button is wired up, but nothing ever receives the decoded barcode. Scanned data should appear in the target text view, and the next button press should be able to start a fresh read.

Right now OperatorLoginActivity enables mScanner and logs if enable throws a ScannerException. The button's click listener probably starts a read and clears canDecode. But no data listener is ever registered. Decoded results therefore go nowhere, and canDecode is never set back. Once the first press happens, the screen stays stuck in "reading" mode. ScanDataCollection also needs getScanData() and a nested ScanData with getData() so the result can be read at all.

I'll register a Scanner.DataListener on mScanner right after enable and keep it in mDataListener so it can be removed later. The callback comes in off the UI thread, so for each ScanData I post to runOnUiThread. There I set textViewToUpdate and reset canDecode to true. If one read yields several barcodes, the last one wins, which seems fine here. A test can get the scanner through TestSupport.imager and fire a data event. It should then assert that the text view shows the value and that another press starts a new read.